The chat message binders, including the share-message one, extend a base class whose name and members are unclear: me.a.a.e_2, with overrides called a and b, and helpers called aIk() and a(holder). That makes the binders hard to read and tied to odd symbols rather than the multitype list library's public API. The binders should build against that library's documented item-binder type and its named callbacks and helpers. They should render exactly as they do today, so the chat list keeps working and future maintainers can follow the code.

ShareViewBinder extends me.a.a.e_2 and overrides a(holder, item), which delegates to bindShare, and b(inflater, parent), which delegates to createShareHolder. Inside bindShare it reads the list through aIk().getItems() and passes a(holder) as the position to ChatMessageUtils.bindMessageLayout. None of these names tell a reader what they are. Going by how they are used, a is the bind callback, b is the create callback, aIk() returns the adapter and a(holder) returns the item position.

The fix is to extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. Calls become getAdapter() and getPosition(holder). I keep the bindShare and createShareHolder delegation and every argument to bindMessageLayout exactly as they are, so behaviour does not move. I considered adding a local adapter subclass to wrap the unclear base, but that adds indirection and still leaves the odd names in place. Pointing straight at the library class is cleaner.

The same rename applies to the Video, RedPacket, Text and Voice binders. The Voice binder also passes the adapter into EaseChatRowVoicePlayClickListener, so that call needs getAdapter() too. I still need to check the remaining binders and the place where they are registered with the adapter. The build must resolve the multitype dependency, and the signatures must match so @Override compiles. A test should bind a share message inside a MultiTypeAdapter and confirm two things: bindMessageLayout gets the right position and item list, and an empty image URL still hides the image.